Several places call JzvdStd.setUp with a bare 0 as the screen mode: the article video adapters and the article details screen. A reader can't tell what that 0 means. These calls should name the player's normal, non-fullscreen screen mode so the intent is clear, and behavior should stay the same.

Today ArticleVideoCollectAdapter passes the item's video URL, its title and a literal 0 to holder.jzvdStd.setUp. ArticleVideoAdapter, NewArticleVideoAdapter and NewInfoArticleDetailsActivity do the same, except they pass an empty title. The 0 is the screen argument. In the Jzvd library the normal, embedded screen is probably the constant Jzvd.SCREEN_NORMAL. I want to confirm it equals 0 in the library version we use, so that naming it leaves playback unchanged. I'll use the constant on Jzvd, not on JzvdStd, because that is where it is declared. Each file then needs an import of cn.jzvd.Jzvd next to the existing JzvdStd import.

The title handling stays as it is in every file, and so do the Glide poster loading and FIT_XY scaling. In NewInfoArticleDetailsActivity I'll also replace the bare 21 in the mixed-content SDK check with Build.VERSION_CODES.LOLLIPOP, which has the same value. I'll check that no other setUp call still passes a raw 0. This change has no new logic to test. It is enough that the build compiles and that a video row still starts in the embedded view rather than fullscreen.